Shuffle does not behave the way listeners expect. If shuffle was left on from an earlier session, a newly built playlist still plays in list order. When shuffle does reorder the tracks, starting playback from a track in the middle of the list can skip some tracks or end early, because the random order does not begin at the track that is playing. Turning shuffle off again does not reliably bring back list order. The wanted behaviour: with shuffle on, play starts at the current track and plays every track exactly once. With shuffle off, next and previous follow list order.

In Playlist, next() and previous() walk the `order` list, and only shuffle() ever changes that list. A shuffle mode set on the PlaylistBuilder, which is the remembered mode, therefore reorders nothing until something calls shuffle(). The random order is also not tied to the current track. A listener who starts at track 7 and keeps pressing next reaches the end of the shuffled order without hearing the tracks placed before track 7. The reverse also happens: setting shuffleMode back to SEQUENTIAL without calling shuffle() leaves the old random order in use.

The existing unit test hides all of this. It calls shuffle() by hand right after setting the mode, starts from index -1, and checks that the order differs by way of hasSameOrder. In Playlist I want the order used for play to come from the mode at the moment it is needed. While shuffling, that is the shuffled order, made lazily on first use if the mode was set without shuffle(). Otherwise it is the indexes in plain list order. shuffle() itself should put the current track first. This is better than asking every caller to remember to call shuffle() after changing the mode, since the builder path has no such call.

The test should follow what a user does. Set the mode on the builder and build, with no shuffle() call. Set the current index to 7. Then collect tracks with a do/while, so the current track counts, until next(MANUAL) returns false. This probably relies on the default repeat mode not being ALL_TRACKS, which I should confirm. The checks: the first track is "track7", 20 tracks were played, and all 20 are distinct. Next, switch shuffleMode to SEQUENTIAL without calling shuffle(), set the index to 3, and check that next gives "track4" and previous gives "track3". The test no longer needs assertFalse or the hasSameOrder comparison.

Separately, tests that launch screens leave them alive. Their receivers can then pick up broadcasts sent by a later test. I'll add an @After in this test class that calls closeScreens on AppSystem. That method closes each screen that launch() recorded and that is not yet destroyed. ScreenJobsTest gets the same tear-down step, alongside its network stop.